The bottom sheets for choosing a stream source and for filtering episodes are typed as `g5.g_2`, an opaque name that says nothing about what the object is. The same type appears in the click listeners that dismiss those sheets. These should refer to Material's `BottomSheetDialog` directly. That makes the sheet code readable and keeps it consistent with the `BottomSheetBehavior` calls it already makes.

Today `showStreamSourcesSheet` and `showFilterSheet` each build a `g5.g_2` from the context. They set a layout on it, look up `R.id.design_bottom_sheet`, and hand that view to `BottomSheetBehavior.from`. That lookup only makes sense if the object behaves like Material's bottom sheet dialog, so it is probably that class under an unclear name. I'll construct `BottomSheetDialog` directly and import it from `com.google.android.material.bottomsheet`. I could keep `g5.g_2` and just rename the local variable, but the listeners hold the sheet as a field too, so the type itself is the thing to fix.

The sheet is passed into `ClickHandler`, `ItemClickListener` and `CommentActionListener`, so their fields and constructor parameters must switch to `BottomSheetDialog` as well, or the calls won't compile. In `SwitchClickListener`, the commented-out case 13 casts to `g5.g_2`, and I'll update that cast so the type stays consistent if the case is re-enabled. Other call sites and `AlertDialogHelper.dismiss` still need a look to confirm they accept `BottomSheetDialog`. The behaviour should stay the same: same layouts, same lookup, same callback-then-dismiss order in the listeners. A test should open both sheets and check that `design_bottom_sheet` is found and the behaviour attaches. It should also check that tapping a row runs the callback and then dismisses the sheet.